XListView and XScrollView each keep their own listener field, and each builds an anonymous PullHelper subclass that forwards refresh and load-more events to it. The same forwarding code sits in two places. The listener dispatch should live in one shared place, and setXListViewListener and setIXScrollViewListener should keep working as they do now.

Right now PullHelper is abstract and declares notifyRefresh and notifyLoadMore. XListView and XScrollView each override both methods in an anonymous subclass. Each override null-checks a private listener field and calls onRefresh or onLoadMore on it. The two listener interfaces declare the same two methods, so the duplication has no real purpose. I plan to make PullHelper concrete and give it a package-visible listener field typed as XListView.IXListViewListener. The two notify methods move into PullHelper as private methods, keeping the null check. The setters then just assign pull.listener.

For XScrollView to hand its listener to that field, IXScrollViewListener has to extend IXListViewListener. It keeps its name, so callers' setIXScrollViewListener calls still compile. Implementers of IXScrollViewListener probably still compile too, because the inherited methods have the same signatures. A test should check two things. A pull past the threshold, or a load-more, still reaches the listener set through either setter. When no listener has been set, nothing throws.